The station list screen loads its stations through a loader of its own, separate from the one the favourites list needs. I want one shared background loader, where a kind code picks favourites or every visible station, so both lists load the same way.

Today, when itemsLiveData holds no value, RadioListViewModel takes the repository and runs a LoadAllRadiosTask with kind 7 and the live data on BackgroundExecutor, then returns. Otherwise it posts a new list instance. The old task lives in radiotasks. Other classes now import executor.BackgroundExecutor and MutableLiveData, so loading belongs with that shared setup, not in a one-off task for this screen. I am writing LoadTask in loadtasks. Kind 5 posts RadioQueries.getFavouriteRadios(repository.context). Every other kind posts repository.getRadioList(true, null), the visible stations with their genres and place.

I keep the call site's arguments the same, with kind 7 still meaning all stations. So the only change here is the import and the class name. Any value other than 5 falls into the all-stations branch, which is forgiving but can hide a wrong code. Other users of radiotasks.LoadAllRadiosTask, and the favourites view model, still need a look so they move over too. A test should pin three things. With an empty itemsLiveData, running the task posts the result of getRadioList(true, null). Kind 5 posts the favourites. A view model that already holds a value starts no load.